The home screen has problems at startup and during use. Hilt has to generate and inject its base class, and the bottom-navigation controller has to be found reliably in onCreate, so that the three tabs and the action bar are wired up without crashing. Coming back to the screen also adds another data-insertion observer every time while storage permission is granted, so observers pile up over the activity's life. Wanted: the home screen starts cleanly, navigation works, and each resume only triggers a data refresh.

HomeActivity extends Hilt_HomeActivity but carries a bare @AndroidEntryPoint. That form only works when Hilt's Gradle bytecode transform rewrites the superclass. When the generated base is extended directly, Hilt needs to be told the real base, so I'm giving the annotation AppCompatActivity::class. SplashActivity is being moved to the same explicit form, so the build probably does not rely on the transform, and the two activities stay consistent.

The NavController currently comes from Activity.findNavController on nav_host_fragment_activity_bottom_nav. That lookup walks the view tree for a controller tag. In onCreate it is known to fail when the host is probably a FragmentContainerView, because the tag isn't set until the fragment's view exists. Asking supportFragmentManager for the NavHostFragment by id and taking its navController avoids that timing issue. The id I look up is fragment_home_container, so I need to confirm the layout's host actually carries that id and really is a NavHostFragment. Otherwise the cast throws. The AppBarConfiguration with navHistory, navHome and navSettings as top-level destinations stays as is.

In onResume, each pass with storage permission granted calls viewModel.dataInsertion.observe(this) with an empty when over Error, Loading and Success. That registers a fresh observer every resume, none of which does anything. Per the note I'm leaving there, onCreate already observes dataInsertion for the activity's lifetime, so I'm dropping the onResume registration and keeping only the permission-gated refreshData launch on Dispatchers.IO. A test should check three things: the activity launches with working bottom navigation, repeated pause/resume does not grow the observer count on dataInsertion, and refreshData runs only when PermissionsUtil reports storage permission.